Reordering notes by drag and drop drops each note's tag. The notes are written back with their colour kept but the tag empty, so tagged notes disappear from their tag's list after a reorder. A reorder should keep every note's tag, as it already keeps the colour.

In getDragAndDropNotes2, all deletes run first and then each DataModel in the list is inserted again with its date, an index of 0 and its colour. TABLE_NOTES_TAG is never put into the ContentValues, so every rewritten row is stored with a null tag. The javadoc even states this, saying the tag is left null. That is why a tag-filtered query such as getNotesByTag loses notes after a drag. I could re-read the old tag from the database before deleting, but the list entries already carry ob.tag. Putting it into the same ContentValues as the colour is the smallest fix, and it keeps the delete-then-insert order and the single transaction as they are.

If a note really has no tag, ob.tag is probably null, and putting null keeps it null, so untagged notes stay the same. The javadoc needs to say that colour and tag are kept. A test should store notes with a tag, reorder them through this method, and check that getNotesByTag still returns them in their new order with the colours unchanged.